TodayFragment no longer compiles. Several of its imports point to classes that have moved or been renamed: the deeplink resolver, the access and permission card items, the feed item filter and the delayed action helper. The three calls that search the adapter's feed items or a rebuilt item list with Lists.find also fail type checking. This matters because the Today screen has to build again, with no change in how it behaves. Access and permission results must still reach the presenter, and ritual display state must still survive a reload.

The fragment imports DeeplinkResolver from deeplink, AccessCardItem and PermissionCardItem from feed, FeedItemFilter from host, and DelayedAction from runnables. Those declarations now live elsewhere, some under different names. The resolver is DeepLinkResolver in deeplink. The pending and content data items are in feed2. The predicate filter is in app.dispatch4. The delayed init task is in app.inappmessage. The file already aliases several imports, such as RitualCard, TodayHost and UpdateResult, so I follow that pattern and import the new classes under the old local names. That keeps the rest of the fragment untouched and avoids renaming usages all through a large class. Renaming everything would be noisier and easier to get wrong.

The second problem is the Lists.find calls. They pass adapter!!.data.items, or arrayList in the reload path, together with FeedItemFilter, PermissionItemFilter or RitualIdFilter. The compiler probably rejects these because Lists.find expects a Collection<Any>, or because the filter types are predicates over Any and can't infer against the list's element type. Casting the collection to Collection<Any> at each call site is the least invasive fix. Making find generic or changing the filter signatures would spread the change to other code, which I want to avoid. The result is still cast to FeedItem? and then to the concrete item type, the same as before.

Edge cases: after the cast, find still returns null when nothing matches, and each caller already handles null. The access branch passes the found item as AccessCardItem, which now means the feed2 pending card item. I still need to check that the presenter's onAccessResult and onPermissionResult take those same aliased types. Otherwise the presenter's imports need the same update. I should also check that FeedItemFilter(1) in app.dispatch4 has a constructor that takes an Int and matches the same items as before.

For tests, I want a unit or instrumentation check of three things. An access result hands the first matching pending card to the presenter. A permission result finds the item selected by PermissionItemFilter(0). On reload, an existing RitualItem with a matching id keeps its state. A successful build covers the import and type fixes.